In the Shorts tab, a caption longer than 60 characters is cut off with "..." and tapping it should show the full text. This stops working once the user has scrolled to the next short, one with a short caption, and then come back. Tapping the long caption should show it in full every time, whatever was shown before, so a recycled page never keeps the wrong caption state.

The shorts pager is a ViewPager2 whose pages are rows in an inner RecyclerView. A caption longer than 60 characters is shown as its first 60 characters plus "...", and a tap on txtShortDesc should swap in the full text. The likely cause is that the caption state or its click handling is only set up when a caption is long. When a row is recycled for a short caption of 60 characters or fewer, the old listener or an expanded/collapsed flag probably carries over or gets cleared. Coming back to the long caption then leaves the tap doing nothing, or acting on stale text. The fix I expect in the binding code is to reset the caption's text, expanded state and click handler on every bind, for both branches. Patching the listener in one branch would still leave recycled rows in a mixed state. That code still needs a look.

The test I am writing pins down the reported sequence. It posts a short with a long caption, opens the app and moves the pager to that short. It checks the 60-character truncation with "...", moves to the next short and forces that row to bind, then returns. A tap must then show the whole caption. The test leans on the next short having a caption of 60 characters or fewer, so the other branch of the binding code actually runs.